The API request classes, including CommTypeListRequest, declare their response-parsing methods with a parameter type, okhttp3.t, that is unclear and is not the OkHttp response class. They should take OkHttp's Response so the project builds and the @Override on parseResponse holds again.

In this class, parseResponse and parseData both take an okhttp3.t as their first parameter. parseResponse just passes it on to parseData, which never reads it. The body already uses normal Gson calls. It checks result.get("code").getAsInt() == 1, reads the "data" array, and otherwise returns null, as the Javadoc says. So the only problem here is that type name. It is unclear what okhttp3.t is. It probably does not resolve, or it does not match the signature in ApiRequest, so the @Override on parseResponse fails to compile.

I am renaming the parameter type to okhttp3.Response and leaving the method bodies alone. I keep the fully qualified name because the class uses it that way and has no import to change. The sibling request classes have the same problem, and some of them also call unclear Gson members like c, j and a, which should become get, getAsInt and fromJson. I still need to check ApiRequest's own declaration. A test should confirm that the project compiles and that parseData returns null unless "code" is 1.